The playback message handler combines the day and month calendar queries through a project-local `DelayedTask.zip` and marshals results with `Functions.MAIN_THREAD`. Other code is moving to standard RxJava types. This handler should use standard RxJava and the Android main-thread scheduler too, so that it matches the rest of the code.

In the branch that builds the two `VideoDayRequest` observables, for a day and for the whole month, the handler zips them with `DelayedTask.zip` and a `MultiCallback2(owner, 10)` combiner. It subscribes on `Schedulers.io()`, observes on `Functions.MAIN_THREAD` and routes the result to `CallbackRouter(owner, 16)`. Other files are already dropping their own `DelayedTask` in favour of `io.reactivex.Observable`, so this handler should follow. I'll swap in `Observable.zip` and `AndroidSchedulers.mainThread()`, then delete the two imports that nothing uses anymore.

I'm keeping the combiner, the router, and the io/main scheduling exactly as they are. Otherwise the behaviour could drift during what is only a type migration. I still need to check that `MultiCallback2` works as a two-argument zip function for RxJava's `Observable.zip`, and that `CallbackRouter` is a valid observer. A test should check two things: the combined callback arrives on the main thread, and it fires only after both the day query and the month query have emitted.